The phone input dialog works, but two small spots are hard to read. The invalid-number toast passes a bare 0 as its duration, which hides its meaning. The prize text is stored in a throwaway local just to be set on a view. Please tidy both without changing what the user sees.

When the phone number check fails, PhoneInputDialog calls Toast.makeText(context, "手机号不正确！", 0). The literal 0 matches Toast.LENGTH_SHORT, so using the named constant leaves the behaviour the same and makes the intended duration clear. I am not switching to LENGTH_LONG, because that would change what users experience, and this is meant only as a readability cleanup. In the setup code, the prize text goes through replace("br", "\n") into a local pText, which is used once in prizeIdView.setText. I can pass the replace call straight to setText.

Both edits keep behaviour the same. The replace still turns every "br" substring into a newline, including one inside an ordinary word, and prizeText being null still throws as it does now. I am leaving those alone because they are outside this cleanup. Nothing else needs to change. A check should confirm that the toast is short and shows the same message, and that the prize TextView shows the same line-broken text as before.